The toast notice on the chat screen stays on screen indefinitely once it appears, covering the bottom of the screen until something else clears it. It should behave like a short snackbar: appear, be read out, and go away by itself after a few seconds. This matters because a lingering notice hides content and looks stuck.

Today `ToastMessage` just lays out a centered `Text` in a padded full-width `Box` whenever it is composed. It has no notion of lifetime, so it shows for as long as the caller keeps composing it. In the chat content, the caller holds `notice` as a nullable string state that is set but probably never reset, so the toast sticks. I want the toast itself to time out: keep a `shown` flag remembered per `text`, start a `LaunchedEffect(text)` that waits 4000 ms and clears the flag, and return early when it is false. Keying both on `text` means a new message resets the flag and restarts the timer, which gives me the edge case I care about.

Hiding only inside the composable leaves the caller's `notice` non-null, so setting the same text again would not show it a second time. For that reason `WorldChatContent` also needs to null out `notice` after the same delay, and that state change is what actually re-arms the toast. A test should pin down that the toast is visible at first, gone after about four seconds, and shown again with a full timer when the text changes.